The null checks and equality comparisons in this row tap action, and in many screens and view models like it, go through unclear helpers such as r3.j_2.a and r3.j_2.f, or RuleMatcher. Their argument order is also inconsistent: f takes the name first. The code is hard to read and review. These calls should use the standard Kotlin intrinsics for equality and non-null parameter checks, with one argument order everywhere. The node selection behavior must stay exactly the same.

In NodeSelectAction both branches compare the member's id against "node_cf_doh" using r3.j_2.a. If it does not match and Feature.CUSTOM_NODES is off, DnsPacketCodec.setFlag raises the upgrade flag. Otherwise the first branch starts a PingNodeJob on the RelayViewModel, and the default branch sets the node on the c0_2 holder. Before the ping job there is r3.j_2.f("id", id), which takes the name first and the value second. That order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Because the helper's name is unclear, a reader can't tell what the check is or which argument is which.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. When I convert the f call I'll swap the arguments so the value comes first. areEqual should be null-tolerant like the old equality helper, but I still need to check that r3.j_2.a really has those semantics and isn't plain equals. Otherwise a null id could now behave differently. The same change runs through ProxySettingsContent, ConnectButtonContent, FlowCardContent, FeaturesScreen, and the rules lambdas that used RuleMatcher, so I'll do every call site together. Once nothing references the old helpers I can remove them. A test should pin three cases: a node_cf_doh tap with the feature off still pings, any other node with the feature off sets the flag, and with the feature on the ping starts.